The download helper still depends on networking and preference types with unclear short package names (`f`, `h`, `h.b`, `h.a.a.a_2`) and on `AppPreferenceStore`. The surrounding code now uses the standard OkHttp 3 and Retrofit 2 packages and the shared preference utility, so this file has to build and behave against those. Resumable downloads must keep their current behaviour: a damaged file restarts from zero, and a Range request matches the bytes already on disk. The core load and response-writing steps should also be reachable from tests in the same package, so resume and write behaviour can be checked directly.

The helper builds its clients and services from types whose names say nothing. `MediaType`, `RequestBody` and `ResponseBody` come from `f`. `Call`, `Response` and `Retrofit` come from `h`, and the service annotations (`GET`, `POST`, `Multipart`, `PartMap`, `Path`, `QueryMap`, `Streaming`) come from `h.b`. The converter is obtained through `h.a.a.a_2.a()`, and an OkHttp client builder is finished with `.c()`. Preferences go through `AppPreferenceStore.setFileSize` and `AppPreferenceStore.getAppFlagBoolean`. The neighbouring DNS and server-IP classes are moving to `okhttp3`, `retrofit2` and `PreferenceUtils`, so this file would be the one holdout and would probably stop compiling once the rest are switched.

I am replacing the imports with their `okhttp3` and `retrofit2` / `retrofit2.http` equivalents. I am writing the converter as `retrofit2.converter.gson.GsonConverterFactory.create()`, which matches how the other files now spell it. I am finishing both client builders with `.build()`. The `Retrofit.Builder` chains already use readable method names here (`addConverterFactory`, `baseUrl`, `client`, `build`, `create`), so only their arguments change. I could keep the short names and add thin aliases, but that would leave two vocabularies for the same library. Moving everything to the real package names is simpler and lets the IDE and docs help.

The `.build()` calls depend on `RequestClients.clientWithRange(task)` and `RequestClients.clientWithHeaders()` returning an `OkHttpClient.Builder` from `okhttp3`. That class probably changes in the same effort, but I still need to check it. In the same way, `PreferenceUtils` must offer `setFileSize(String, long)` and `getAppFlagBoolean(String, boolean)` with the same meaning as the old store. The server-IP code already calls `getAppFlagLong`, `setAppFlagLong` and `getAppFlagString` on it, which suggests a drop-in rename, but the file-size pair needs a look. The `FileService` interface in this file keeps its method shapes, with the annotations now resolved from `retrofit2.http`. The build also needs the Gson converter artifact on the classpath, and I should confirm that.

The behaviour to preserve is in `doLoad`. When `isDamage` is true, it deletes `actualFile`, resets the stored size to -1 and recurses through `load(task)`, so the download restarts from zero. Otherwise it calls `entry.fetch(isSync, …)` with a service whose client comes from the task, so the Range header lines up with what is on disk. The `checkAutoDownload` path also reads the `"isautodownload"` flag with a default of true. Under Wi-Fi it cancels the task when that flag, `isFinished()` and `task.isAutoDownload()` all hold. That flag read must keep the same key and default.

I am also relaxing `doLoad` and `writeResponse` from private to package-private, so a test in the same package can call them without reflection. Per its comment, `doLoad` returns bytes only for finished synchronous or preload work, and queued downloads report through the listener. `writeResponse` appends the body to the target file and returns the collected bytes only for a resumable task, otherwise null. These contracts are what tests should hold in place.

A test should cover three things. First, a damaged partial file gets deleted, its recorded size becomes -1, and a fresh load starts. Second, for a resumable task, `writeResponse` appends to existing content and returns exactly the bytes of this response. Third, for a non-resumable task, the same call writes the file but returns null. A small check that the upload path's service still builds with the Gson converter and the header client would catch a wrong builder method.